The bid entry route, "bid_entry/{marketId}/{marketName}/{gameType}", is still switched off in the navigation graph. Navigating to it shows nothing, so users cannot open a market and place a bid. The route should open the bid entry screen for the chosen market and game type. This should work now that the screen and its supporting pieces build against the current packages.

Right now branch 16 of NavGraphComposable is commented out, and so is its `navGraphBuilder.composable` registration in GameVerticalsCallback. The BidEntryScreen import is also pending. The branch body already reads marketId, marketName and gameType from the back stack entry, but it calls BidEntryScreen with the full composer-level signature (null, composer, 0). That call does not line up with the screen as it is now declared. I plan to enable the branch and its import, and to turn the registration back on in the other file. For the call itself I'll use `composer.call { BidEntryScreen(marketId, marketName, gameType, onAction) }` rather than rebuild the raw parameter list, which lets the view model default to `hiltViewModel`.

Supporting files need to change as well. The screen and header move to the `com.dorvatec.sattamatka.ui.theme.AppColors` import, and the screen's LaunchedEffect now calls `viewModel.setMarket` with "OPEN". gameType is passed through unvalidated, so the screen has to cope with any string. A test should navigate to the route with a Long id and arbitrary strings and check that the screen shows that market and game type.